The splash screen's display duration is a bare 3000 written inline in SplashScreenActivity's delayed handler. Like other magic numbers across the app, it is hard to find and tune. The duration should come from the app's shared constants so it can be adjusted in one place.

Today SplashScreenActivity posts a delayed runnable that finishes the splash and moves on, and the delay is the literal 3000. That number says nothing about its meaning at the call site. It also sits outside the shared constants class that other activities are starting to use for download status, the SQLite version threshold and the background threshold. I want the splash timing to live in Consts too, so the fix is to import com.garlenor.threeclicks.utils.Consts and pass a named splash-length constant as the delay.

Behaviour must not shift. The constant has to hold exactly 3000 and keep a type the handler's delay parameter accepts. The name I'm using is spelled SPLASH_SCREEN_DISPALY_LENGTH. Whatever the spelling in Consts is, the reference has to match it exactly, and that is worth double-checking before building. A test, or a quick manual run, should pin down that the splash still lasts three seconds before the activity finishes.